When downstream tasks are generated for a job, flow or DAG, any database error along the way is printed to the console and then ignored. Generation carries on with missing data: an empty job record, a null transaction date, or a partly built batch of inserts. The caller cannot tell that anything went wrong. It may then commit an incomplete or wrong set of downstream tasks and dependency rules. Database failures while generating downstream tasks should reach the caller, so the whole operation can fail cleanly instead of producing half-made tasks.

Right now `generateDownstreamTask` runs three queries, for downstream jobs, flows and DAGs, and each is wrapped in a catch that only calls `printStackTrace`. For each downstream item that uses the stream transaction date, it fetches that date through `queryTXDate` and catches the `SQLException` locally, which leaves `calJob` as null. That null is then passed straight into `SystemDataGenerator.processTxDate`. The `addBatch` calls and the recursive `generateDownstreamTask` call are also inside swallowing catches. The same pattern appears in `getJobRecord`, `getJobFlowRecord` and `getJobDAGRecord`, which return an empty map when `getRecord` fails. It also appears inside `queryTXDate`, around `set.next()`.

The cause is that each layer catches `SQLException` on its own and does nothing useful with it. A failure anywhere in the recursion is lost. Generation goes on with null or empty values: a null calendar, a record map without `JobUID`, or a batch missing some inserts. The caller then executes or commits the statements as if everything succeeded. The right owner of the error is whoever holds the connection and the batch, because only that code can roll back.

So I am removing the catches and declaring `throws SQLException` on `generateDownstreamTask` and on the three record getters. `queryTXDate` already throws `SQLException`; the local catches around it only existed to hide it, so the three call sites can assign `calJob` directly. I considered wrapping the error in a runtime exception or logging it, but the methods are private and already live in JDBC code. A checked `SQLException` matches `queryTXDate` and keeps the contract visible to the compiler. The existing `finally` blocks that call `DBUtility.close(ps, null)` stay in place, so statements are still closed on the error path. The try-with-resources blocks in `queryTXDate` still close their prepared statements.

Every caller of `generateDownstreamTask` and of the record getters inside this class now has to handle or declare `SQLException`, or it will not compile. I still need to check each one. Where a caller already sits in a try block that catches `SQLException` and rolls back, nothing more is needed. Where it does not, the caller must either roll back and report the error, or pass it upward. It must not add another print-and-continue catch, or the change gains nothing.

There are edge cases to keep in mind. Because the function is recursive, an exception thrown deep in the chain unwinds every level. By that point `tasklist` and the shared `Statement` batch may already hold entries for tasks that will never be committed. The caller must treat both as invalid on failure and must not run the batch. If `queryTXDate` finds no row, that is not an error, so `datefromdb` stays at whatever it was initialised to and behaviour there is unchanged. If `getRecord` itself signals "not found" without throwing, that path is also unchanged.

A test should pin down that a `SQLException` from any of the downstream queries propagates out of the public entry point: from the job, flow or DAG query, from `queryTXDate`, or from `addBatch`. It should also check that no downstream tasks are committed in that case. A second test should confirm that the normal path, with stream transaction dates on and off, still produces the same task rows and dependency-rule inserts, including the `useDSJobDep` branch.